The menu screen calls its image-loading, navigation and loading-animation libraries through short, unclear names such as `Y.s0_2`, `h1.f_2().T(...)`, `.H0(...)`, `androidx.navigation.fragment.a_2.a(this).B(...)` and `loadingAnimation.e()`. These are not the public Glide, Navigation or Lottie APIs, so the screen probably cannot be built against the published libraries, and nobody can tell what it does. The menu should use the libraries' documented calls and behave exactly as before. It should load the same images at the same sizes, go to the same destinations, and play the same loading animation.

Right now `MenuFragment` loads four images with Glide: two promo images from the app list and two header images from `MainActivity.headerImages`. Each load goes through a chain like `.a(h1.f_2().T(200, 400)).H0(0.5f)`. The section buttons navigate through `androidx.navigation.fragment.a_2.a(this).B(id)`. `selectCategory` navigates through `s0_2.h(requireView()).B(id)`. The loading overlay starts its animation with `getBinding.loadingAnimation.e()`. None of these names means anything to a reader. They are not what the libraries publish, so the first thing I need is to map each one to its real counterpart.

The shapes match well-known calls. A request-options object gets a width and height and is applied to the load, which is `apply(RequestOptions().override(w, h))`. A float of 0.5 follows it, which is `thumbnail(0.5f)`. A controller looked up from the fragment followed by a navigate with an id is `NavHostFragment.findNavController(this).navigate(id)`. A controller looked up from a view is `Navigation.findNavController(requireView()).navigate(id)`. On the binding, `loadingAnimation` is a `LottieAnimationView`, so starting it is `playAnimation()`.

I keep the sizes exactly as they are: 200 by 400 for the promo images and 300 by 300 for the headers. I also keep the thumbnail factor at 0.5. The `wallpapers` fragment is getting the same kind of cleanup, with `RequestOptions`, `Navigation.findNavController` and `ContextCompat`, so both screens will read the same way.

I keep the two lookup styles as they are and don't merge them into one. The section methods look up the controller from the fragment, while `selectCategory` looks it up from the view. Both reach the same controller here, but collapsing them would be a change in behaviour I don't need to make.

The destination ids stay as the numeric literals they are now (2131296980, 2131296350, 2131296419 and 2131296412), and so does the animation resource 2130771998. Switching them to `R.id` names would read better, but I would first have to confirm which names they match. That can be its own step, so this one stays a pure rename.

The promo block has a comment saying it is shown only once every load has been queued without an exception. Swapping the calls leaves that ordering and the surrounding logic alone. For the imports, `Y.s0_2` goes away, and `Navigation`, `NavHostFragment` and `RequestOptions` come in.

A test should pin down the behaviour that must not drift. Opening the menu should show the promo block with all four images loaded. Each section button and each category selection should arrive at the same destination as before. Showing the loading view should make it visible, run the animation, and start the Lottie animation playing. It is also worth checking that the menu still compiles and runs alongside the reworked `wallpapers` screen, since both use the same libraries.